The coaching messages screen still depends on helpers the rest of the app has moved away from. It uses the deprecated ViewModelProviders, the old Injector, ApiErrorHandler, ToastHelper, DialogHelper.showAlert and the config FeatureFlags type, and it makes opaque single-letter calls on the layout manager and on LandingActivity. Its sibling coaching screens are being moved onto the current shared utilities in the same pass. This screen should build against those utilities and behave as it does today: message stacking, the call-coach flow, the dialer-failure toast, the error dialog and the API-offline handling.

Today CoachingMessagesActivity calls Injector.inject(this) before super.onCreate. That call fills an @Inject lateinit viewModelFactory and an @Inject analytics field typed as the config FeatureFlags. bindViewModel then builds the view model with ViewModelProviders.of(this, viewModelFactory). The view-state observer calls layoutManager.a(false) when categories are present and layoutManager.a(true) when the call-coach row is shown. openDialer calls LandingActivity.b(this) and then ToastHelper.dial, which returns a boolean. showDialog goes through DialogHelper.showAlert, and the EventBus subscriber hands ApiServerErrorEvent to ApiErrorHandler.handle.

The sibling coaching activities are moving to per-activity injector interfaces obtained by casting M(). Their view model factory becomes a getter over defaultViewModelProviderFactory instead of an injected field, and ViewModelProvider replaces ViewModelProviders. I'll follow that same pattern here. The single-letter calls have unclear names, but from context they set the layout manager's stack-from-end flag and start the landing activity. I'll switch them to stackFromEnd and LandingActivity.start so the intent is readable. Using the readable API also keeps the code from depending on names that could shift.

For injection I'll cast M() to CoachingMessagesActivityInjector and call injectCoachingMessagesActivity(this), as the dashboard and purchase-sessions activities do. This class extends BaseActivity, so it can call M() directly. The purchase-confirmation activity has to go through application as BaseApplication because it extends AppCompatActivity. Once the factory is a getter, its read no longer depends on injection order. The analytics field is still @Inject lateinit, though, so injection still has to run before super.onCreate and before anything touches analytics. I'll keep that ordering. I'll import EventTracker aliased as FeatureFlags so the field declaration stays as it is.

The main risk is that defaultViewModelProviderFactory can only construct view models it knows how to build. I need to check that CoachingMessagesViewModel's constructor fits that factory, or is wired up some other way. If it isn't, bindViewModel will fail at runtime, not at compile time. For the dialer, the dialPhoneNumber extension must keep returning false when no dialer can open, so the long coaching_open_dialer_error toast still appears. I'll keep the LandingActivity.start call before dialing, where it is today. For errors, I'll call DialogHelper.createSingleButtonDialog(this, event.message, null, R.string.okay, null). I still need to confirm that it shows the dialog and does not just return it, because showAlert displayed it.

The server-error subscriber will delegate to ApiOfflineDialog.showIfApiOffline(this, event). That keeps the main-thread @Subscribe contract but narrows the handling to offline detection. I should check that this matches the other coaching screens and covers what ApiErrorHandler did. The imports for ViewModelProviders, Injector, ApiErrorHandler, ToastHelper and the config FeatureFlags become unused and should go. CoachingMessagesActivityInjector must exist and be implemented by whatever M() returns, which still needs a look elsewhere.

A test should check several behaviours. A view state with categories leaves stackFromEnd false and shows the chip layout while hiding the call-coach row and CTA. A state without categories and with the call-coach row visible sets stackFromEnd true. A failed dial shows the long error toast. A ShowError event puts up a single-button dialog with the message and an OK label. An ApiServerErrorEvent posted on the bus reaches the offline-dialog handler. The screen should also launch without a lateinit exception, which confirms that injection and the default factory both work.